The app's Application never starts Fresco, so any screen with Fresco image views fails unless something else initializes it first. Right now the search, mall and signing-service tests each carry their own copy of a Fresco setup block to cover for this. The app should start Fresco itself, so that screens work from launch and the tests can drop this duplicated workaround.

The shared search helper, SearchTests, resets the TestServer and logs the test user in. It then checks Fresco.hasBeenInitialized() and, if needed, calls Fresco.initialize with a pipeline config using BUFFER_MEMORY chunks, the JAVA_TRANSCODER and native code disabled. Its comment says this exists only because the Application does not start Fresco yet. MallTest and SigningServiceTest have the same block. MallTest runs it before logging in and SigningServiceTest after, which shows the order never mattered. With Fresco started by the app, these copies are dead weight and could drift apart, so I am deleting all three, along with their now-unused Context, RuntimeEnvironment and Fresco imports, and updating the class Javadoc to say only that tests start from a fresh server with the user logged in.

This depends on the Application's startup code, which I still need to check. It must initialize Fresco, and that setup has to work under Robolectric, probably with native code disabled and Java transcoding as the tests used. Otherwise the image screens will fail in the tests. A second initialize call would no longer be guarded here, so nothing else in the tests should start Fresco again. The existing search, mall and signing tests that open image screens are the check: they should pass unchanged with no test-side setup.